The calendar beans carry two sets of names for the same data, such as syncState and isSyn, ringState and isRing, day and date, subType or subCatalog and subCatId. Call sites disagree about which one to write, so values can end up in a field that is not what gets stored or synced. Every caller, including the article editor's save, should use one consistent set of bean field names.

In saveArticle the article bean gets flag 5 on insert or flag 6 on update. Both paths set syncState to 0, and then SyncManager.sync is called with id, flag, lineType and subCatalog. Elsewhere in the codebase the same concepts go by isSyn and subCatId. The alarm toggle even writes both names at once, as in "alarm.syncState = alarm.isSyn = 0", which shows they are duplicates kept alive side by side. I'm settling on the names that appear to match the stored columns: isSyn, subCatId, isRing, date, nyear/nmonth/ndate. I'm dropping the alias fields rather than keeping both in sync. Keeping both invites exactly this drift, where one path sets the alias and persistence reads the other.

In this file the change is small. Both branches reset isSyn to 0 instead of syncState, and the sync call passes subCatId in place of subCatalog. The ordering stays as it is: sync still runs after insert, so a new article already has its row id narrowed to int. The doc comment has to name isSyn too. The alarm setting view, the alarm list and the remind view move in step, and the bean classes themselves need their duplicate fields removed. After that, compilation will flag any caller I miss. A test should save a new and an existing article and check two things: the stored row has isSyn 0 with flag 5 or 6, and sync receives the bean's subCatId.